The door-status test class has its own private recursive helper for gathering every JLabel text under a panel. The project already has a shared way to find components of a given type. The test should use that, so component-tree walking lives in one place and this test has less private code.

The participant-status test builds a DcwFst and feeds it the status string " 01 02 04 00 00 00 00 00 00" on the event thread. It then checks that "1.2.1024" appears among the panel's label texts. Today it gets those texts through a private static collectTexts method in ViewDoorStatusTest. That method walks getComponents recursively, adds the text of every JLabel it meets, and recurses into any Container. TabHelp.findAll(container, JLabel.class) already exists and returns the JLabels to iterate, so I can loop over that, add each getText(), and delete the helper.

I still need to check that findAll recurses through nested containers the way collectTexts did. If it doesn't, the assertion could miss a label deep inside the panel. The assertion and its message listing all texts stay as they are. Once collectTexts is gone, the Container and Component imports may no longer be used, so I need to check whether other tests in the file still need them. No production code changes.